Some local variables in the database-opening code have cryptic short names. There are `ct` for the reusable row buffer over the columns table, `ttr` for the one over the tables table, and `ltpos` for the position of the first dot in the file name. Anyone reading the startup path that rebuilds the catalogue has to work out what each one holds. The same kind of naming shows up in the result-set column lookup and in the table file-opening code. The names should say what the variables hold, so the catalogue-loading logic reads clearly. Behaviour must not change at all.

The method that loads the catalogue does two things. It walks every undeleted row of `colsTable`, reading each row into a single reused `IdbVector` and indexing column entries by table id in `colSearchRef`. It then builds `tablesTable` and walks its rows through a second reused `IdbVector`. Type 1 rows (`Table.VANILLA_TABLE`) become tables and type 2 rows (`Table.INDEX_TABLE`) become `indexTable` instances. The buffers are named `ct` and `ttr`, which say nothing beyond a vague hint of "cols table" and "tables table row". Later, when the file name is derived, the index of the first `.` is stored in `ltpos`, which is opaque.

Nothing is broken. The need is purely readability. I'll rename `ct` to `colRow` and `ttr` to `tableRow`, because each is a buffer that holds one row at a time. I'll rename `ltpos` to `dot`, because it is just the position of the first dot in `fileName`. I considered something longer like `dotIndex`. The matching spots elsewhere (`nameI` in `idbResultsSet.findColumn`, and `pref` passed as the `RandomAccessFile` mode) are getting `dot` and `mode`, so I'll use `dot` here too to keep the vocabulary consistent across files.

The risk is collisions and missed uses. Inside the column loop there is already a local `Integer id` and an `int colNo`, so `colRow` won't shadow anything. Earlier in the method there is a `col.columnId = id` assignment, and I should check that no other `colRow` or `tableRow` is declared in an enclosing scope. Every use of each old name has to be updated. For `ttr` that means the `getRow` call, the `getIntAt(5)` read, the `Table` constructor and the `indexTable` constructor. For `ct` it means the `getRow`, `getIntegerAt(2)` and `getIntAt(6)` calls. For `ltpos` it means the check against -1 and the `substring` call. All of these are method-local, so nothing outside the method is affected. I'll leave the odd indentation around these lines alone so the change stays small.

Since this is a rename, compiling is the main check. A test should still open an existing database and confirm the same tables and indexes are registered. It should also check that the stored file name is still cut at the first dot, so "x.db" yields "x" and a name without a dot is kept unchanged.